The signature screen opens with "No Tip" selected, but it still sends whatever tip percentage the previous screen passed in. The payment record can then show a percentage the driver never chose. The screen should report no percentage until the driver taps a tip option.

Right now, in onCreate of SignatureActivity, mTipPercentage is read from the "tipPercentage" intent extra, with 0.0 as the default. The screen's initial state is "No Tip", though. If the caller passes a nonzero percentage, the stored value disagrees with what is displayed. Unless the driver touches a segment, that stale percentage probably goes out with the payment. The simplest fix is to start mTipPercentage at 0.0 whatever the extra holds, so it matches the "No Tip" default. Mapping the incoming percentage back to a segment and preselecting it would be more work and would contradict the intended default. I will leave a comment explaining why the extra is ignored.

mTipAmount is still read from its extra. I need to check that the tip amount also starts at zero, or is recomputed, when "No Tip" is the default. Otherwise the amount and the percentage will disagree. Callers that still send "tipPercentage" can probably stop doing so. A test should open the activity with a nonzero "tipPercentage" extra and confirm that the submitted percentage is 0.0 until a segment is tapped, and that tapping a segment sets it.